FirebaseIdByEventIdQuery builds its root field from a generic selections list name that no longer matches what the companion selections object exposes. Point the root field at the selections list for the firebase-id lookup, so the query compiles and the normalized cache sees the right fields.

Right now rootField() in FirebaseIdByEventIdQuery builds a CompiledField named "data" on Query.type. It takes its selections from FirebaseIdByEventIdQuerySelections.dataSelections. Some of the selections objects across these queries now name their root lists after what they select. FirebaseFreeEventQuery uses eventByIdSelections and GeneralEventScheduleQuery uses generalScheduleSelections, so the generic dataSelections reference probably no longer resolves. The fix is to point rootField() at firebaseIdEventSelections. I am not adding a fallback alias in the selections object, because that would keep two names for one list.

The response adapter, the operation id and the document stay the same. Only the selection wiring changes. I still need to check that firebaseIdEventSelections exists in the selections object and holds the same fields the document requests. A test should build rootField() and compare its selections with the fields in the document, so any drift between the two shows up.